When the run-game list response has no "data" field, such as on a server error, the error case never reaches the view. The server message should be shown and the screen should not be left without any callback.

Right now the response is parsed into a JSONObject and checked with jsonObject.get("data") != null. The get call never returns null. It throws JSONException when the key is missing, so a response without "data" skips the guarded block and lands in the catch. Inside that block, code 0 parses the list. Any other code is meant to call onRunGameListLoaded with an empty list and the server message, leaving pageNo unchanged. Error responses that carry no "data" therefore never get that handling.

I'll use opt("data"), which returns null for a missing key, and also let the block run when getInt("code") != 0. Error responses without "data" then reach the existing error path. If "code" itself is missing, getInt still throws and we end in the catch as before. That is probably acceptable, but worth a look. Tests should cover three responses: a non-zero code without "data" should deliver an empty list and the message; code 0 with "data" should still parse the list; and code 0 without "data" still skips the block, so no callback fires.